The template-defaults panels still build their looks from the old per-element classes, for example LnFImage and LnFCallout, and are typed against LookNFeel. The model now expresses looks through the new look-and-feel hierarchy. The image defaults panel should follow suit so that it stays consistent with the model and keeps compiling against it.

ImageDefaults overrides createNewFeel and returns a fresh LnFImage, typed as LookNFeel. The model's look-and-feel types are being replaced by a hierarchy rooted at ElementLookAndFeel. In that hierarchy the image look is FullStyleLookAndFeel, the same type that ImageTemplate and TemplateDefaultsDialog use for images. So the override has to return ElementLookAndFeel and create a FullStyleLookAndFeel. The abstract createNewFeel in AbstractTemplateDefaultCompo probably changes its return type the same way; I still need to check that it does. The class comment that names LnFImage has to be updated too.

I am only swapping the types, not reworking how defaults are built. The other panels, such as the callout, ellipse and table ones, get the same signature change. ImageTemplate's cast in buildLookNFeel depends on createLookNFeel returning a FullStyleLookAndFeel, so the two have to agree. A test should confirm that createNewFeel returns a FullStyleLookAndFeel with nothing preset.